The screenshot pager's progress-bar listener extends an image-loader base class with an unclear name and overrides three methods all called `a`. Only the parameter types tell them apart, so it is hard to see which callback means started, complete or failed. The listener should use the image loader's readable listener type and callback names, and it should behave exactly as it does now.

Today `ScreenshotLoadListener` extends `com.d.a.b.f.c` and has three `a` overloads. The one taking `(String, View)` sets the progress bar to 0 and makes it visible. The one with a `Bitmap` hides the bar, and so does the one with a `com.d.a.b.a.b` reason. Because they all share one name, a reader has to work out which is start, complete and failure from the arguments alone. Sibling listeners in the other pager adapters do the same, and they are moving together to Universal Image Loader's `SimpleImageLoadingListener`, `FailReason`, and `onLoadingStarted`/`onLoadingComplete`/`onLoadingFailed`. This class has to follow, or it stops overriding anything.

I'm keeping the simple base class rather than implementing `ImageLoadingListener` directly, because nothing here needs a cancellation hook. The `ImageLoadListener` used for the marker is different: it implements the full interface and adds an empty `onLoadingCancelled`. The bodies of the three methods stay the same. The `@Override` annotations stay, so the compiler catches any mismatch in names or signatures. A check should confirm that the bar resets to 0 and becomes visible when loading starts, and that it is gone after either success or failure. I should also confirm that the code registering this listener probably still compiles against the new type.